ObjectNode's method-call support does not line up with the generated client type classes, such as TargetVariablesTypeImplBase and SubscribedDataSetFolderTypeImplBase. Their typed method wrappers pass anonymous converters and expect typed results. Raw and converted results, both synchronous and asynchronous, should reach callers reliably. Otherwise generated methods like removeTargetVariables or addSubscribedDataSet cannot be used.

The handler that completes a raw `ResultFuture<Object[]>` assigns `cr.getResults()[0].getOutputArguments()` straight to a `Variant[]`. The converter-based async handler already passes the same output arguments through `Variant.toVariantArray` first. The first handler is probably the one out of step with whatever `getOutputArguments` returns now, so I'll wrap it the same way. Any failure there is already caught and reported as a `NamespaceConversionException`, and that stays the same.

The typed paths also need adjusting. The generated classes hand `call`/`callAsync` anonymous `VariantArrayConverter<StatusCode[]>`, `VariantArrayConverter<NodeId2>` and so on. In the async handler the result of `fromVariantArray` no longer lines up with `T` directly, so I'll cast it. For the synchronous `call`, I'll loosen the parameter to `VariantArrayConverter<?>` and cast the converted value to `T`. This decouples the method's type parameter from the converter's, rather than forcing every generated caller to match exactly. The cast is unchecked, so a converter that produces the wrong type would surface as a `ClassCastException` at the caller. The synchronous call still hands its outputs, even null, straight to the converter.

Tests should cover three things:
- A generated typed method returns its converted value.
- The raw async future receives a `Variant[]`.
- A failing conversion yields `NamespaceConversionException`.